When the ad background style changes on the recommend tab, the related-apps and same-developer lists keep their old colours, and the debug log reports a stale background flag. Both lists should switch to the new background and text colour at once, not only after a reload.

Today applyAdBackground forwards to super, logs this.hasAdBg and then calls applyTextColors. It never writes hasAdBg or textColor on this fragment, so the log and anything else reading those fields probably sees the previous values, unless super happens to set the same fields, which I still need to check. The related and developer adapters also seem to take the colour style when they are built, so recolouring the existing text does not reach the rows they create.

My plan is to store both values first, then call bindRelateAdapter and bindDeveloperAdapter so the adapters are rebuilt with the current style, and only then call applyTextColors. Rebuilding fits better than patching each row view, because the bind methods are presumably the single place that turns the style into adapter state. One open point is whether the two bind methods are safe to call while the fragment is detached, since the existing comment only promises that recolouring is a no-op then. A test should call applyAdBackground with a flag and colour and check that the fields hold them and that both adapters use that colour. It should also call it before attach and confirm nothing crashes.